The work-log creation screen no longer lines up with the shared view-listener and popup APIs. It still uses callback and method names that the search field, the single-choice option popup, the sign-in field, the photo uploader and BaseActivity's screen-launch helper no longer declare, so the screen stops compiling alongside its sibling screens. The screen should be brought in line with the current names for each of these, and its behaviour should stay exactly as it is: client selection resets and reloads, each option field is written back, the photo list is replaced, and the map opens after permission is granted.

WorkLogCreatActivity wires several custom views with anonymous inner classes. The client search listener resets clientId and reloads contacts and project. One shared scenarioPopup serves the scenario, project and option fields, and each field installs its own OptionSelectListener right before showing the popup. The sign-in view opens the map screen. UploadPhotoView reports the full list of uploaded paths, and the permission callback launches AmapLocationActivity. Every one of these overrides, and several of the popup calls, still use names that the shared listener and popup types no longer declare.

The cause is a naming pass over the shared UI APIs. The sibling screens show the target names. OnSearchListener's callback is onItemClick. SingleChooseForOpetionPopUpwindow takes its listener through setOptionListener and opens with show. OptionSelectListener reports onSelected and onCancel. The sign-in listener exposes onAddressClick, UploadPhotoListener reports onPhotosChanged, and BaseActivity launches screens with startActivity. Every override here carries @Override, so with mismatched names the screen fails to compile instead of silently never receiving callbacks. That failure is what I need to fix.

I am renaming at the call sites only. The method bodies stay untouched. I could add bridging default methods or keep the old names as deprecated aliases on the shared types, but then both vocabularies would live side by side. That is how the screens drifted apart in the first place: ImplementCreatActivity was still on OnOptionChooseListener and onChoose, and was importing from a Listeners class. Aliases could also mask the next mismatch. One set of names, with the compiler enforcing it, is simpler.

I have to be careful not to generalise across popup types. The single-choice popup now uses show, setOptionListener and onCancel. MoreChoosePopUpwindow, as the edit screen uses it, goes the other way, to setListener, onDismissed and showPopup. This screen only touches the single-choice popup, so a blanket find-and-replace of show or onCancel across the project would be wrong. Each call has to be matched to the type it is actually on. The sign-in callback also had different old names in different screens (onLocationClick here, onChooseLocation on the pre-sales screen), so I am checking each screen by hand and not by pattern.

Other parts of the project still need a look. All three single-choice fields on this screen should already be consistent after this pass. The other activities that use these listeners, and anything else calling BaseActivity.openActivity, probably need the same treatment. Any remaining caller of the old names will fail to compile, which makes them easy to find.

Since the logic does not change, the tests should pin down behaviour, not the renames. Picking a client should still clear contacts and project and trigger the reload. Choosing in the popup should write scenarioId, projectId or optionId, depending on which field opened it last, because the popup is shared. Cancelling should leave the fields as they were. The project field should still toast "请先选择客户" without a client, and "该客户没有项目" when the client has no projects. A photo change should replace the path list, not append to it. Granting the map permission should still open AmapLocationActivity.